The monthly-payment unpaid bill list screen no longer builds. It still calls explicit getter and setter methods, such as the bill id, bill list and max page on the response and the filter type on the filter dialog, and those calls no longer resolve against the updated models and dialog. The screen should compile again and behave exactly as before. That means the same filter preselection, the same paging and load-more ending, and the same handling of items without a bill id.

Today the fragment calls `dialog.setFilterType(filterType)` and `item?.getBillId()`. In the paging callback it calls `resp?.getBillList()` and `resp?.getMaxPage()`. The bill response, its items and the filter dialog probably now expose these values as Kotlin properties rather than Java-style accessors, so these explicit calls fail. I could add explicit getter methods back on the models, or annotate them so the old names survive. That would work against the move to properties, though, and the sibling Kotlin callers are switching to property syntax too. `MonthlyPaymentPayDetailActivity` now reads `t?.billList`, and the pay-detail adapter reads `amount`, `tips`, `billDate` and so on. I'll follow the same pattern: `dialog.filterType = filterType`, `item?.billId`, `resp?.billList` and `resp?.maxPage`.

The logic must not shift. Page 1 still replaces the data via `setNewData` and ends load-more only when `maxPage == 1`. Later pages still append `billList ?: emptyList()`, call `loadMoreComplete`, and end load-more when `maxPage == page`. The nullable comparisons keep working as long as `maxPage` is still an integer type. If it became a String or another type, the equality checks would no longer compile, so I still need to look at the declared type. The click handler still needs a non-empty `billId` and a non-null activity, and it reports the exception otherwise.

Other files move with this one, including `CancelContractFeeAdapter` adapting to renamed members of `ItemListHolder` and `SimpleTextWatcher`. A test should pin these cases: page 1 with maxPage 1 ends load-more; page 3 of 3 ends it; a null list on a later page still completes loading; an item with an empty bill id reports instead of launching; and the dialog opens with the current filter preselected.